In a bar's post list, liking a post only lasts until the list is drawn again. The heart turns selected and the count goes up, but after a refresh or rebind the row goes back to unliked with the old count. A like made from the list should survive redraws. Separately, a post whose image field is malformed should not keep showing a stale image grid.

Right now toggleLike sends ToggleFavoriteRequest and, in onSuccess, only changes the TextView: it sets it selected and adjusts the displayed count. The SimplePostData behind the row never learns about the like. When the adapter rebinds, for example after notifyDataSetChanged, it reads isLike and likesCounts from the unchanged model and wipes the like out. The fix is to update the model in onSuccess: set isLike from liked, increment likesCounts on a like, and decrement on an unlike without letting it go below zero. I take the post from textView.getTag() before the request starts. The view is recycled, so by the time the response arrives its tag may belong to a different post. For that reason I update the captured post unconditionally, but I only touch the view if its tag is still that same post. Re-reading the tag inside the callback would risk writing the like into the wrong post.

In the image branch, a JSON parse failure is only printed today, so the grid keeps whatever adapter and visibility the recycled row had before. Hiding rvImage in the catch makes it match the non-array case. A test should like a post from the list, call notifyDataSetChanged, and check that the row is still selected and shows "1".